The key-config form's data binding class no longer matches the code around it. The shared result model now exposes its observable fields under different names. The switches inherited from the base binding have also been renamed. The handler's presenter is now typed by a different interface. As a result, this class stops compiling, and the form's text fields and four lock switches lose their two-way binding. The binding needs to use the current names so that typed values and switch states reach the model again, and model changes show up in the form.

Today the binding reads and writes ResultModel fields by their old, role-specific names: secureMemoryPoint, keyAuthen, keyConfig, clearMutualKeyAuthen and clearMutualKeyConfig for the text inputs, and configSectionLocked, keyLocked, timeStampLocked and userDataLocked for the switches. Each inverse listener pulls the value from its view and pushes it into the matching field with r(...). In executeBindings, each dirty-flag branch reads the same field, re-registers its observation slot and caches the value. The switches are referenced as configSectionSwitch, keySwitch, timeStampSwitch and userDataSwitch, and the click cases type presenter.presenter as ProtectionConfigView.

The cause is outside this class. The model now probably offers generic names: message, label, hint, detail, title, ready, visible, enabled and success. The base binding probably declares firstSwitch through fourthSwitch. The presenter field on SecureConfigClickHandler is probably typed as app.listener.Expandable. I want to confirm each of these in the model, the base class and the handler before editing, because this class only follows them.

Another option is to add the old names back as aliases in ResultModel, or to keep the old interface around. I would rather not, because that leaves two names for one observable, and other screens would drift. Renaming the references here keeps a single source of truth.

The main risk is getting the mapping inconsistent. Each old field has to map to the same new field in three places. Take the key lock as an example. Its inverse listener writes into model.visible. The 0xa01 branch registers slot 0 on model.visible. The 0xa01 switch-text call updates secondSwitch. If any of the three pointed elsewhere, a toggle would write one field while the view shows another, and nothing would fail at compile time. The same care applies to the other pairs:
- secureMemoryPoint → message
- keyAuthen → label
- keyConfig → hint
- clearMutualKeyAuthen → detail
- clearMutualKeyConfig → title
- configSectionLocked → ready
- timeStampLocked → enabled
- userDataLocked → success

The dirty-flag masks, slot numbers, labels like "Config section (0xD9 - 0xDF)" and the false/null fallbacks stay as they are. The comments naming the old fields still describe each field's role, so I leave them.

For the click cases, the code casts callback to ProtectionConfigFragment and throws when it is null. With the new Expandable type, that cast still has to be legal. I need to check that ProtectionConfigFragment relates to Expandable, or the cast will not compile. The unused import of ProtectionConfigView goes away. Other bindings and fragments that used the old model names probably need the same update, and I should search for the old identifiers across the project.

A test should bind a ResultModel and check four things:
- Setting each string field shows up in the matching edit text.
- Typing into each edit text updates exactly the mapped field.
- Toggling each of the four switches sets ready, visible, enabled or success respectively, and the switch text follows the value.
- With model set to null, input is dropped without an exception.